Purchase restore has several wiring problems. The restore shortcut depends on the network offline state when it should follow the QA bypass setting, which is what the Android restore manager is already handed. When there is no subscription, only a cache is cleared, and premium itself is not reset. The final restore result does not pick up the gift subscription state. Web-subscription verification relies on UTM data the model does not carry yet. Restore should honour the bypass setting, reset premium on cancellation, carry the gift state in its result, and sync web auto-renew after a successful verification.

Today `PurchaseRestoreManager` takes an `AppState` called `network`. At the start of `restore` it checks `network.isOffline()`, and when that is true it skips loading and returns RESTORED. The Kotlin subclass already names this constructor argument `settingBypassSphere`. That tells me the intent is a QA bypass toggle, not connectivity. So I'm replacing the dependency with a `BooleanProperty` and reading `getValue()` in the same place. The premium branch and the RestoreStep path stay as they are. `SubscriptionFactory`'s provider for that argument and the Android subclass's parameter type have to become `BooleanProperty` as well. I still need to check which property the DI graph binds there.

`reportNoSubscription` currently calls `billing.subscriptionCache.clear()` before it tracks the cancellation. Clearing a cache does not take premium away from the user, and the method is reporting that they have no subscription. I'll call `billing.premiumResetCommand.reset()` in that spot and update the doc comment to match. The order stays the same: reset first, then read the latest product and track the cancellation. I need to confirm that `premiumResetCommand` exists on `BillingClient` and does a full premium reset.

For web subscriptions, the verification chain goes through `andThen(new DispatchRunnable(20, this, webSubscription))`. That is an opaque switch index, and I can't easily tell what case 20 runs. What the step should do is sync web auto-renew once verification succeeds. I'll call `syncWebAutoRenew(webSubscription)` directly in a `doOnSuccess` lambda, so it is visible in the code and only runs on success. Then I can drop the `DispatchRunnable` import. This same call also uses `UtmParams.createFrom(webSubscription, ...)`, which needs WebSubscription to carry UTM fields. With `primary` it uses the recorded values; otherwise it parses the referrer's query parameters, giving all nulls when there is no referrer. Those pieces have to exist for this file to build.

The last step of the load path is `task.continueWith(new CallbackDispatcher(this, 29))`. Inside `CallbackDispatcher.transform`, the target is cast to an unrelated class, but the target here is this manager, so the cast cannot succeed. `continueWith` would also hand over a Task instead of the loaded value. I'm switching to `task.map(new CallbackDispatcher(this, 29)::transform)` so that the transform receives the `SubscriptionsResult` itself. It then builds a copy: state, storeState, webSubscription and storeSubscription are copied, and extraState is taken from `premiumUpgrader.getState()`. `PremiumUpgrader` gets a `UserStorage` and returns 2 while `gift_premium_valid_until` is later than now, and 3 otherwise. I'll add a short comment at the call site saying what extraState holds. I considered doing the copy inline in this class. I'm leaving it in `CallbackDispatcher` because index 29 is already routed there.

There are edge cases to cover. When `gift_premium_valid_until` is missing it defaults to 0, which gives 3. An expiry exactly equal to the current time also gives 3, because the comparison is strict. If verification fails, `syncWebAutoRenew` must not run, and `DispatchCallback(purchase, 6)` still sees the failure through `continueWith`. The original result object is never modified; a new one is built.

Tests should cover these points. With the bypass on, restore returns RESTORED without calling either loader. With it off, the normal path runs. `reportNoSubscription` resets premium before the cancellation is tracked. The loaded result's extraState is 2 with a future gift expiry and 3 with none. `syncWebAutoRenew` is called exactly once, and only after a successful web verification. `UtmParams.createFrom` returns the recorded values when `primary` is true, the referrer's parameters when it is false, and all nulls when there is no referrer.